The real-time remote communication screen crashes when the device data has no fault list or no alarm list. The fault grid also gets padded wrongly. It adds a blank filler cell for any list of two or more entries, but none for a single entry. Missing lists should display as empty sections instead of crashing. A blank filler should appear only when the fault count is odd, so the two-column grid stays aligned.

Right now the fragment adds remoteFaultNumBean, then titleFaultBean, then everything in bean.getFaultList() to mList. It then checks getFaultList().size() / 2 != 0 to decide whether to add a padding titleFaultBean. If the list is null, addAll and size() throw. Because the check uses integer division, it is true for any size of two or more and false for zero or one. So an even list of two or more entries gets an unneeded blank cell and a single entry gets none. The fix is to test size() % 2 != 0, which matches what the filler is for: finishing a half-full last row. I also guard both the addAll and the parity check against null, so a missing list just leaves the header and title rows.

The alarm section has the same null exposure, so I guard getAlarmList() in both places. Its three-filler rule still uses integer division. I leave its count logic unchanged here, and it probably deserves its own look. Tests should cover null fault and alarm lists (no crash), and fault lists of sizes 0, 1, 2 and 3, checking that a filler appears only for 1 and 3.